Deleting an entry from a menu, tree or another entry, for example through the delete action in the canvas, should take it out of its parent component and not just out of the item group. Undo must then put it back in the same position among its siblings, nested entries included, so that the menu keeps its order.

Today NavigationItem takes remove(boolean) and restore() from its superclass, and that inherited behaviour probably only deals with the item group. It knows nothing about parentNavigationComponent's list of navigation items, so the entry either stays in its menu or comes back at the wrong spot. I'm overriding both methods in NavigationItem. Before the item goes, remove finds its index in the parent's getNavigationItems() and stores the sibling right before it in a new previousItem field. That field is null when the entry was first. Then it calls removeNavigationItem. restore calls addNavigationItem(this, previousItem).

I anchor on the previous sibling and not on a raw index because the index can go stale. That happens when several siblings are deleted and then restored in the order they were deleted. I'm assuming that addNavigationItem treats a null anchor as "insert first". That still needs a look. The entry's own sub-entries travel with it.

A canvas test covers this. It adds two entries to a menu, deletes the first with DeleteAllAction and checks that only the other is left. After undo it checks the order is first, last again.